The test for HKDLCommonResourceManager builds its NetworkClient from a concrete HttpClient. NetworkClient is moving to take the HttpApiClient abstraction instead, so this test, and its sibling setups, no longer compile. They need to build the client the new way so the suite keeps running against the mock server.

The test today wires a NetworkClient by hand. It passes an HttpClient built on an anonymous HttpConnector, whose openConnection simply casts url.openConnection() to HttpURLConnection. It also passes a UserAgentHeaderInterceptor and the other usual collaborators. NetworkClient's constructor is changing from HttpClient to HttpApiClient. So this call site has to hand over something that satisfies HttpApiClient. The test still needs the same real HTTP behaviour against the mock server's base URL.

The closest fit is HttpApiClient.DefaultClient wrapping the same HttpConnector object. That keeps the connection logic unchanged. I would rather not mock HttpApiClient, because these tests exist to exercise real requests through the stack. The import moves from HttpClient to HttpApiClient. NetworkManagerTest and SignInTestApplication get the identical swap. I still need to check that DefaultClient accepts an HttpConnector the way HttpClient did. No new assertions are needed. The existing resource-fetching tests should pass unchanged, which shows the wrapper behaves the same.